The additional benefit form fragment no longer builds against the rest of the app. It still refers to names the project has moved away from: a `$`-style operation class, an unclear helper class for getting the view model, an old callback class, an old location for the OData service, an old network-check helper and an old repository field. The sibling benefit, KYC and request-list screens are being updated the same way. The form should compile against the current names and behave exactly as before: load the benefit list when online, and send a request.

This fragment drives the additional benefit form. It gets a `ProfileViewModel` scoped to the base activity. It resets the autocomplete selection on every view creation and loads the benefit set only when the device is online. It creates a `PainterAdditionalBenifitModel` when the user sends. Results come back as `OneShotValue` wrappers around a `RepositoryResult`. The handlers branch on `status.operation`. READ fills `requestTypeModelList`. CREATE shows the toast and opens `BenefitRequestListFragment.newInstance(null)`. ERROR looks at the exception's status code: only 500 gets a message on load, and on send 409 and 500 get their own messages.

The logic itself is fine. The trouble is the names it is wired to. `OperationResult$Operation` is imported as a top-level class, but the rest of the code treats `Operation` as nested inside `OperationResult`. The view model is fetched through a class under `android.support.v4.media.session` with a method called `z`. Its name and purpose are unclear, and it is the wrong place for the job. The service now lives in `app.parcel`, next to `EntitySets` and `ODataQueryCall`. The network check is `AppUtils.isNetworkConnected`, and the repository's event field is `lastResult` rather than `liveData`.

I want the fix to be a rename pass only, with no change in behaviour. For the view model I will use the standard `ViewModelProvider(getBaseActivity(), viewModelFactory).get(ProfileViewModel.class)`. That matches the other fragments being updated, keeps the activity scope and still goes through the same factory. I could wrap the old helper or keep calling it. That would leave an unclear dependency on an unrelated package, so I am dropping it. The create path swaps `callback.EntityCallback` for `app.transport2.TaskDispatcher`, with the same arguments: the model, 4 and the result event. The `PainterModelCallback(result, 10)` failure path stays as it is. The OData query types `k1_2`, `a7_2` and `w7_2` keep their imports, and `DataServiceException`'s field `I` is still used for the status code.

Several things need checking before I rely on them. `TaskDispatcher` must accept those three arguments and set the same operation on its result as the old callback, or the CREATE branch will never fire. Probably it does, but I will read it. `app.parcel.ODataService` must still offer `createEntityAsync` with the same parameter order. `PainterRepository` must declare `lastResult` with a type that takes a `SingleLiveEvent`. Comparing `OperationResult.Operation` values with `==` only works if it is an enum, which is how the KYC fragment already uses it.

Other screens move in step. The KYC fragment swaps the same view-model helper, `EntityCallback`, and the service and query-task imports, and gets readable getters on `PainterKycDetailsModel`. The benefit screen and the request-list screen move to `OperationResult` and `ViewModelProvider`. The request-list screen also moves to the greenrobot EventBus and gets real ids on its `@BindView` fields. Any other caller of `isNetworkAvailable`, `repository.liveData` or the old service package will need the same treatment, so I will search for them.

Tests should lock in the behaviour this must not change. Offline, the benefit list is not requested and the progress bar stays as it was. A READ result fills the list and hides the progress bar. An ERROR with 500 shows the message, and any other error just hides the bar. On send, CREATE shows the toast and opens the request list, while 409 and 500 each show their own text. A further check should confirm the fragment gets the same activity-scoped `ProfileViewModel` instance as its sibling screens. Above all, the project has to compile.